A few small helpers in Globals misbehave. Deleting the cache fails when it reaches a plain file instead of a folder. The long date format with time glues the time straight onto the date with no space. The two log methods do nothing, so exceptions and messages are lost. Logging should reach logcat, and files should be deletable.

The recursive delete helper only handles the directory case. For a directory it deletes the children and then the folder itself. Any other input, including a null or a regular file, falls through to return false. So a file given straight to it is never removed. A missing path should still return false, because the test expects that for a folder that does not exist. I add a branch for a non-null `dir` that `isFile()` and delete it, leaving the last else as it is. In `getSimpleDateFormatLong(true)`, the pattern is "EEE, " plus the long date pattern, and the time pattern is appended with no separator. I put a single space between them so a match time reads like "Fri, 18. June 23:00".

`log(Exception)` and `log(String)` have empty bodies. I route them to `Log.e` and `Log.d` under `LOG_TAG`, which needs the android.util.Log import. I wrap the argument in `String.valueOf` so a null message does not throw. Tests should cover deleting the cache tree with a nested file, a missing folder returning false, and the exact formatted long match time in a fixed time zone.